On the news detail screen, the news header at the top of the comment list seems to take up the whole list height instead of wrapping its content. Comments end up pushed out of view below it. The header should be only as tall as its content so the comments show beneath it.

In the news detail screen the first child of the RecyclerView is the news header. Something probably gives that header the full list height, most likely a match_parent height in its row layout or in how the adapter inflates it. As a result the comment rows sit off screen. The related fix in RMRecyclerView subtracts getPaddingTop() in isTop and isBottom. That suggests padded containers were also confusing the scroll-edge checks. The header height still needs a look in the layout or adapter code.

The CommentTest change pins the header behaviour. After open("2") it gets the list through MineTest.recycler(ui) and asserts that list.getChildAt(0).getHeight() is strictly less than list.getHeight(). That catches a header that fills the list without tying the test to an exact pixel size. I check this before the rest of the existing comment flow, which clicks detail_comment and expects SignInUI. The check relies on Robolectric laying the list out with a real height. It also relies on the header being child 0.